The ad cache and module registry are keyed by virtual id, yet their fields and parameters are named as if keyed by ad position (adsByPosition, sdkByPosition, paramInt). Global holders have misleading names too, such as state and config. Rename them to match their real keys and contents so readers stop confusing position with virtual id.

Everywhere the cache map is touched, the key is a virtual id. AdLoader appends to the per-id list, AdSdkManager.getReadySource reads by virtualId, and AdModule looks up config.virtualId. The map is still called adsByPosition, though, and findAd, findValidAd, removeAll and removeInvalid take parameters named position or paramInt. The module registry's sdkByPosition holds AdModule instances keyed by virtualId. In AdSdkGlobals, state holds a RejectAllAdFilter and config holds an AdLoader. These names invite bugs, because adPosition is a separate value passed alongside virtualId. I'll rename them to adsByVirtualId, modulesByVirtualId, rejectAllFilter and adLoader, and fix the class comment, which says "per position".

This is a pure rename, so behaviour must not change. The debug format strings still print "[position:%d]", and I'm leaving that text alone for now. Every reference has to move together, and that includes tests that reach into the cache directly, such as this app-open test and the splash test. The existing await on the list for 1001 becoming empty should keep passing under the new field name. That shows the keying is unchanged.